In PushClickService, the fallback path for unrecognised push actions wraps its 2000 ms wait, notice refresh and push save in an anonymous Runnable and calls run() on it directly. That reads as if the work were asynchronous, which it is not. Make the code say plainly what it does, with the behaviour unchanged.

For any action other than the handled ones, the code builds an anonymous Runnable and calls run() on it immediately. That is an ordinary synchronous call on the IntentService worker thread. Nothing is posted to a handler or started as a thread. So the wrapper adds nothing except the misleading look of background execution. The comment above it already says the wait happens on this worker thread. Since this is an IntentService, blocking there is acceptable. I could hand the work to a real thread instead, but then the service would probably be able to finish before the save runs, and that would change the ordering the comment describes.

So I am inlining the body as is. The method sleeps 2000 ms, then calls ManagerHolder.getNoticeManager().update("") and ManagerHolder.getPushManager().save(pushBean). An InterruptedException is caught and printed, and it skips both steps. pushBean may still be null and is passed on as is. A test should pin down two things: after a normal wait both calls happen in that order, and neither call happens if the thread is interrupted during the sleep.